Friend request and mention notifications are sometimes unreliable. When two people ask to follow the same user, tapping the earlier notification no longer opens the requests list. A mention or friend request from someone whose avatar is a GIF, or who has no avatar at all, may never produce a notification. Every such event should always produce a notification, with the avatar as large icon only when one can be shown, and every notification should open its screen when tapped. The background jobs tests should cover both cases.

In AppNotificationManager both mention and friend request notifications are built in the avatar-load callback. It checks only that `resource` is non-null on N and later, then casts it to BitmapDrawable. For a GIF avatar the image loader probably returns an animated drawable, so the cast throws and nothing is posted. There is no onLoadFailed override, so when the avatar cannot load, as with a null URL, the builder never runs. The friend request PendingIntent uses request code 0, the same `xfancy://friendship/list` intent and FLAG_CANCEL_CURRENT. A second request therefore cancels the PendingIntent held by the first notification, and tapping the first one fails.

I plan to check `resource instanceof BitmapDrawable` before setting the large icon, so any other drawable just leaves the icon out. onLoadFailed should call onResourceReady(null, null), so a failed load still posts the notification, without an icon. For the PendingIntent I'll use FLAG_UPDATE_CURRENT. Every request opens the same list, so one shared PendingIntent is right. Giving each user its own request code would also work, but it adds nothing here. Notification ids stay as they are: rawid for mentions, the user id hash for requests.

The friend request test should have bob follow carol along with dave, wait until both notifications exist, then send both content intents. Sending dave's is the one that fails now. The accept action should keep working as before. A new test writes a small GIF to the cache dir and uses it as Erin's avatar in a mention. It also sends a friend request from Frank, who has no avatar. It then waits for notification 7 and for `"frank".hashCode()`. A one-frame GIF from ImageIO probably still decodes as a GIF drawable, but I should confirm that under Robolectric so the test really exercises that path.